The app's WebView currently lets an HTTPS page pull in plain-HTTP subresources. The embedded web app should never mix the two: such resources should be refused outright rather than allowed or left to the WebView's version-dependent judgement. A test should enforce this.

In MainActivity the WebView settings are built from raw integers, and the mixed-content mode is 0. That value is WebSettings.MIXED_CONTENT_ALWAYS_ALLOW, so the web app loaded from its https URL can silently take images or scripts over http. I'm changing it to 1, which is MIXED_CONTENT_NEVER_ALLOW. I'm not choosing compatibility mode (2), because it hands the decision to the WebView and its behaviour can differ between WebView releases. A fixed "never" is predictable. The catch is that any asset the web app still references over http will stop loading. That probably needs a check on the web side.

The literal in MainActivity is easy to misread, so the test should compare against the named constant. I'm adding that assertion to AppTest's existing mainLoadsWebAppAndHidesOverlayWhenPageFinishes test, next to the user-agent check, by reading main.webView.getSettings().getMixedContentMode(). That keeps the expectation beside the other WebView settings checks and catches a regression back to 0 or 2.